In the work-order comment list, a comment whose author has no avatar sometimes shows another commenter's picture. This happens because recycled rows keep the old image. Rows without an avatar should show no picture, so comments are never credited to the wrong person.

In `TaskCommentAdapter.convert`, the code reads `item.empInfo?.avatar`. It fetches the avatar `ImageView` and calls `GlideUtil.loadImage` only when that value is non-null. When it is null, nothing touches the view. The existing comment even says the ImageView keeps whatever it held before. The adapter recycles its view holders, so a row bound to an avatar-less comment still shows the image from the comment it last displayed. The cause is the missing reset on the null branch.

The fix is to look up the view before the null check and call `setImageDrawable(null)` in the else branch. I also update the comment to say the view is cleared. I could add a placeholder drawable instead, but I don't see one defined here, and an empty image matches the request.

One concern is whether a Glide load still in flight from the earlier bind could later overwrite the cleared view. That depends on how `GlideUtil.loadImage` handles requests, and it still needs a look. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the ImageView's drawable is null.